The test harness's back and options-menu helpers do not behave the way a real user's tap or back press does. Back does not close an open dialog first. A toolbar menu item never reaches the fragments that handle it. New screen tests, such as the Favoritas flow, need both to behave as they would for a real user.

Right now `opcion` finds the item by title in the options menu and calls `onOptionsItemSelected` directly on the current activity. That only runs the activity's own handler. A real tap dispatches through the menu-item path, which probably lets the activity's fragments handle the item when the activity does not. So menu items owned by fragments never fire in tests. I'd rather dispatch via `onMenuItemSelected` with `Window.FEATURE_OPTIONS_PANEL` than loop over fragments myself, because that reuses the framework's own ordering.

`atras` always calls the activity's `onBackPressed`. With a dialog showing, that skips the dialog and navigates instead. Using the existing `dialogo()` helper, I'll send back to the dialog when one is showing, otherwise to the activity. Both paths still call `esperar()`. Tests should check that back dismisses a dialog without leaving the screen, that back from a detail screen returns to the list, and that a fragment's menu item acts on a press.